The Cancel button on the registration verification screen, where the user picks a channel for the code, should leave that step exactly as the system back button does. It should go through the screen's own event handling, not a separate navigation route inside the generated binding.

Today the binding handles the cancel tap itself. It casts the view model to RegistrationVerificationRequestFragmentViewModel, holds it as a BaseViewModel, and calls navigate with a CancelVerification from app.prisavia. The send tap also builds the whole request chain inline, pulling dependencies, session and scheduler out of the view model. Meanwhile the view model already requests the code through sessionInteractor with subscribeToSingle. The screen's other outcomes, HandleVerificationRequested and EmptyScreen, already reach the fragment through postUiEvent as RegistrationVerificationRequestEvent and are handled in its when block.

I will make cancel follow that same path. A CancelVerification object in prisavia will subclass RegistrationVerificationRequestEvent. The view model gets a small method that posts it, and the fragment answers it with requireActivity().onBackPressed(), suppressing the deprecation. The binding then only calls that method, so a null view model still makes the tap a no-op. I prefer this to keeping navigate because it puts the behaviour where it can be tested and keeps it in line with the other events. If the fragment's when must be exhaustive, it probably needs the new branch. A test should check that the method posts exactly this event and that the fragment turns it into a back press.